In the reader, cropping part of a page into the album works only through the Crop entry in the options menu. Readers who want to save a panel have to open the menu every time. We want a crop button on the reader as well, and it must behave exactly like the menu entry. It should do nothing when no pages are loaded, show the "insert SD card" note when storage is missing, and open the cropper on the current page. In two-page mode, the cropper must pick the correct half of the uncut image.

Today the whole crop flow sits inline in onOptionsItemSelected, inside the branch that matches the R.string.crop title. When pageData is null, it returns super.onOptionsItemSelected(item). When FileUtil.isSdCardMounted() is false, it shows the insert_sd_note toast and returns the same way. Otherwise it takes getCurrentIndex() and starts CroperAc with four extras: pageId, volName, isTwoPageVol and imagePath. The image path is built from websites, mangaName and FileUtil.getImageName(chapterName, ...). In two-page mode the index is halved, because the file on disk is the uncut double image. A second entry point cannot reach any of this without copying it.

I will move the body into a package-private startCrop() on MangaReader and have the menu branch call it. The crop button can then call the same method. Its doc comment names both callers. Copying the block into the button handler would let the two paths drift apart, especially the pos / 2 rule, so one method is the better choice. startCrop returns void, so the two early exits become plain returns. The menu branch no longer returns super.onOptionsItemSelected on those paths. I still need to check what the method does after the if/else chain, so that the menu still reports the selection as handled in a sensible way.

The button and the other pieces of the reader live in sibling classes: the scroll adapter, the gesture and animation listeners, and the page item view. These need more access to the activity than they have now. I am widening several members from private to package-private: loadingBar, scrollAdapter and pageIndex, plus nextChapter, loadCachedPages, showPages, setBrightness, setDimAlpha, showToolbars, hideToolbarsNow, hideToolbars and resolveTwoPageMode. I am also adding a pageItem field of type ManhuaGestureImageRL, so the current page view can be reached. A small clearPageState() resets gestureLeft and gestureRight together. Package-private keeps everything inside the ireader package and does not make it public.

The same work brings along renames that this file has to follow. FavoriteStore and ReadingHistory now come from com.brabevik.data. HistoryStore.save becomes ReadingHistoryStore.save. The chapter list's getChapterName(0) becomes getName(0). In the image loader config, ReaderDiskCache becomes UrlFileCache. PagerGestureListener becomes FlingPageListener, and ScrollGestureListener becomes TapGestureListener. These are name changes only. The loader setup, the gesture wiring and the history save stay as they were. I still need to confirm each renamed class keeps the constructor this file calls.

For edge cases, the two-page path matters most. The activity passes the full view index as pageId and the halved index in imagePath. CroperAc decodes that file and, when isTwoPageVol is set, splits it with splitBitmap(pageId % 2 == 1, ...). Both halves must stay consistent, because a mismatch would crop the wrong page or the wrong half. If the file is not downloaded yet, CroperAc shows image_not_dl and finishes, so startCrop does not need its own check for that. The saved name uses the full pageId, so the two halves of one image produce distinct crop files.

A test should check several things. The menu entry and the crop button should both start CroperAc with identical extras for the same reader state. With pageData null, no activity should start. With storage unmounted, the toast should appear and nothing should launch. In two-page mode, odd and even view indexes should map to the same imagePath with index pos / 2 but keep different pageId values. A smoke test of the history save and the scroll and fling gestures would also confirm the renames did not change behaviour.